When the interfaces page web view is initialized again with a different page URL after it has already loaded one, it can skip loading the new page or reload when it shouldn't. A new URL should load, and a repeated init with the current URL should keep the page.

Right now `init` compares `state.pageUrl` with the WebView's `originalUrl`, which is the first URL this view ever loaded. After the view navigates to a second page URL, `originalUrl` still points at the first one. A repeated init with that second URL then no longer matches, so it reloads when it should keep the page. A switch back to the first URL does match, so it is skipped even though a different page is on screen. There is a second problem: `originalUrl` is the URL actually loaded, and that one carries the forwarded query and the home and prefill parameters. It probably never equals the bare `state.pageUrl`, which would make the skip fire only by luck.

I'll track the page URL myself in a private field. I'll set it to `state.pageUrl` right before loading and compare against it instead of asking the WebView. That way the comparison uses the same un-augmented value on both sides and follows the latest load, not the first one.

It starts as null, so the first init always loads. I set it before the load starts, so an in-flight or cancelled `loadingJob` still counts as that page. That matches the old intent of not restarting on repeated init.

A test should cover three cases. Init twice with the same URL must load once. Switching A→B→B must not reload B. Switching A→B→A must load A again.

I also need to update the comment that explains the check.